Comments on the out-of-build "legacy kinds" classes cite internal decision references such as "(ruling 16)" and "(lead ruling 202)". These mean nothing to anyone reading the code later. Drop those references so each comment stands on its own, and keep every factual statement as it is.

The comments on a0_2LegacyKinds and on handleDialpadSearch (kind 7) say two things. They say the code was moved unchanged and is constructed by nothing here, or is built only by dialpad4.DialpadSearchListViewManager, which nothing builds. They then add "(ruling 16)" or "(lead ruling 202)". Those tags point to process bookkeeping that doesn't live in the code, so a reader can't act on them. The surrounding sentence already explains why the kinds are unreachable.

I'll delete only the parenthetical tags and leave the rest of each sentence word for word. That keeps "moved UNCHANGED" and the reachability facts. The same tags appear in sibling files: b0_2LegacyKinds, CallbackDispatcher, ActionDispatcher, DataLoadCallable, CallbackAdapter and others. Those need the same edit so the codebase stays consistent. Where a ruling number is part of the sentence itself, as in "out of reach since ruling 25", it probably stays, since removing it would change the meaning. These are comment-only edits, so behaviour doesn't change and no test is needed. A grep for stray "ruling" tags afterwards is worth doing.